The CSV import's reader cannot yet turn a bank statement into rows of fields. Line breaks have to end a row, and blank lines must not show up as empty rows in the import preview. Without this, opened statements come out wrong or full of empty entries.

Today CsvWriter builds the export: a header, then one quoted-as-needed line per movement. The import side needs matching row handling, and since quoting rules live here, I am putting the row steps next to them and extending the class comment to say so. I need two things. The first is isNewline, which treats both '\n' and '\r' as line ends so Windows and old Mac statements split correctly. A "\r\n" pair will then end a row twice, and the second ending yields an empty row. That is one reason blank rows have to be dropped.

The second is finishRow. It adds the current field to the row's fields, clears the builder, and keeps the row only if some field is non-blank after trim. Then it gives the Flag a fresh ArrayList, so kept rows are never aliased. Rows of only separators or spaces count as blank too. Tests should cover CRLF input, trailing newlines, and a ";;" line being skipped. They should also check that a row with one non-empty field survives.